The dealer goods screen cannot be built or driven as it stands. It refers to the category, stock and user response models by names that do not resolve to their nested classes. Its click handler listens for view ids that do not match what the layout declares for the category, price, order and picture filter bars and the cart badge. The screen should compile against the real nested models, and tapping each filter bar or the cart badge should open the right popup or the cart. That way an automated test can page through goods, filter them, add to the cart and open a detail.

Right now StockGoodsActivity imports and uses types spelled like CategoryResponse$GroupCategoryModel, CategoryResponse$GroupCategoryModel$ChildCategoryModel$PriceInterval, StockResponse$StockGood and UserResponse$UserMoudel. In Java source a `$` is just an ordinary identifier character, so these names point at top-level classes with those literal names rather than at the nested classes inside CategoryResponse, StockResponse and UserResponse. Those top-level classes probably do not exist, so the references cannot resolve. The same spelling shows up in the priceIntervals field, in the setData calls that feed the category group and child adapters, in doGetGoodsListTask where the auth token is read, in the onGoodItemClick parameter, and in the block that seeds categoryText and priceIntervals from the first child category.

The fix I want is to import the outer classes and write the nested types with dots, such as CategoryResponse.GroupCategoryModel.getChildCategoryModelModels(groupId) and UserResponse.UserMoudel.getUser().auto_token. I could instead import each nested type and use the short names everywhere. But the dotted outer form keeps each call site saying which response a model belongs to. It also matches what the neighbouring order screens are moving to with UserResponse.UserMoudel and BaseSlidingTabFragmentActivity.BasePagerNoTab2Adapter. I'll keep direct imports of ChildCategoryModel and PriceInterval as well. They are harmless, even though the body spells the full path. The cast on the first child category stays. Only its type name changes.

The second problem is the @Click list on initClick. It names categoryLayout, priceLayout, orderLayout, pictureLayout and cartBadge. The ids the layout actually carries are probably layout_category, layout_price, layout_order, layout_prod_pciture and cart_badge. The odd spelling of the picture one is unclear, but it is what the test reaches for, so I will match it rather than rename the resource. Both the annotation and every v.getId() comparison have to change together. If only the annotation changes, the clicks bind but fall through every branch and nothing happens.

The logic inside the handler stays as it is. The four filter bars still only react when swipeRefreshLayout is not refreshing and is enabled. Each one still toggles its filterStates slot, updates its arrow and text, shows its popup and reveals filterHolder. The cart badge check still sits outside that guard, so it opens StockCartListActivity_ even during a refresh. I'm not touching that behaviour.

I also need to look over the rest of the file for any other `$`-spelled reference, for instance in the response handler or the popup item listeners, because one leftover would still break the build. The other order screens are getting the same kind of cleanup in parallel. OrderListResponse$OrderList still appears in them, and I'll leave that alone here.

A test should open the activity with a dealer sid and title and wait for the goods list to fill. It should click each filter bar by its layout id, pick an entry from the popup's list, and check the resulting rows and their order. The picture filter should hide the image area in a row. Clicking a row should start the detail screen with the tapped StockGood under "mStockGood". A second case should add an item through the quantity dialog and check that the badge follows. Together these pin down both the renamed click ids and that the nested models resolve at runtime.